Several static fields in AppConstants are named for things they don't do. For example, sessionCount actually counts down global events, adState tracks Facebook banner retries, and splashLimit is the interstitial countdown. The misleading names make the rating-prompt, banner-fallback and interstitial logic hard to follow, so each field should be renamed to describe its real role.

The names and their actual uses don't match. sessionCount is loaded from the GLOBAL_EVENT_COUNT preference and decremented on every global event, gating the rate dialog once it drops below zero. pendingReferrer holds a random session string that is compared against NEW_SESSION. rateState, adState and promptCount are each reset to 2 and decremented on AdMob, Facebook and StartApp banner failures. splashLimit counts down to zero and is refilled from adLimit, which comes from FULLSCREEN_AD_FREQUENCY. So I'll rename them to globalEventCount, sessionToken, admobBannerRetries, facebookBannerRetries, startAppBannerRetries, interstitialCountdown and interstitialFrequency. The volatile modifiers and initial values stay as they are.

This is a pure rename with no behaviour change, so I'm not adding accessors or moving anything. Every reference has to follow: AppUtils (including its explanatory comments), AppActivity's onCreate initialisation and BannerAdManager's listeners. Other files may reference these fields too and still need a look. The compiler will catch any reference I miss. A test should confirm the interstitial still fires every interstitialFrequency calls and that the banner fallback order is unchanged.